Two stations with the same id count as equal, but a hashed set or map can still keep both of them when their names differ. Stations with the same id should collapse to one entry in hashed collections, just as they already do under equality.

Station equality is by id; the data layer relies on that when it matches stations, for example when updating what each one is playing. The hash code probably does not follow the same rule. It may be the default identity hash, or it may include the name. Either way two equal stations can land in different buckets, which breaks the equals/hashCode contract. A HashSet then keeps both "Rock" and "Rock Klasyka" with id 6. I want the hash built from the id alone, so it matches equals. Making equals also compare the name would be wrong. A station's name can change between server loads while its id stays the same, and lookups like findById depend on id identity.

Other places that put stations in hashed sets or maps may have been working around this, and they still need a look. The test should pin down exactly this case: two stations with id 6 and different names go into a HashSet, and the set's size is 1.